When the user confirms downloading over the mobile network from the settings screen, the checkbox turns on, but there is no clear sign that the downloads actually get permission to use mobile data. The project also has several mobile-network helpers with different fields, and the playback-speed and download-listener code uses names that no longer agree across files. Confirming should store the mobile-data permission where the download loop reads it, and these call sites should share one consistent set of names.

In the settings branch of `DialogClickListener`, the code builds a helper from `app.dialog`, sets `cancelable = true` and calls `show()`. Meanwhile `CallbackDispatcher` uses a different helper from `app.settings` with `showDialog` and `start()`. It is unclear what `cancelable` means for the mobile-data permission. I'm switching both call sites to one helper. Its `show()` writes `forced` to the "3g" key in the "DownloadMaster" preferences, and the download loop listens to that key and checks the network again. Here `forced = true` is the right value, because the user has just agreed, and the checkbox is still set checked right after. The old comment about `show()` not blocking still holds, since it only applies a preference edit. The local list typed as `DownloadUtils.Listener` becomes `ProgressListener` to match the renamed interface in `DownloadUtils`. It looks unused here, but the type must compile.

The rate branch is a straight rename to `speedIndex`, `speeds`, `speed`, `findSpeedIndex` and `setSpeed`, and it must agree with `OffsetClickListener` and the rate-control class. The order inside the try block matters. If `findSpeedIndex` throws, neither `speedIndex` nor `speed` is assigned, then the previous speed is reapplied and the dialog is dismissed anyway. Tests should check three things: confirming writes "3g" as true and checks the box; a value missing from `speeds` keeps the old speed and index but still dismisses; and a valid value updates both.